In the order confirmation total price view, when the item subtotal is empty, the subtotal value keeps whatever text it showed before, so a reused or rebound view can show a stale subtotal from an earlier order. An empty subtotal should show as blank.

In AndesOrderConfirmationTotalPriceViewHolder, the bind code writes priceViewState.totalItemCost into subTotalPriceValue only when the string is not empty. Otherwise it does nothing, and the comment even states that the previous text stays in place. Because the view holder can be bound again with new state, an empty subtotal leaves the old amount on screen. The optional rows just below avoid this by setting visibility in both branches so earlier state does not leak through. I want the subtotal to follow the same rule.

I'll add an else branch that sets the text to an empty string, and I'll update the comment to match. The row's visibility stays as it is. The subtotal label probably remains visible next to a blank value, and I'm not changing that here. A test should bind a non-empty subtotal, then bind an empty one, and assert that subTotalPriceValue is blank and not the earlier amount.